The generated codec classes for the RouteNet web service types are hard to read. They use meaningless parameter names such as `o2` and throwaway temporaries. I want them tidied so the setter's value argument has a descriptive name and the code reads plainly. Runtime behaviour must not change.

In BuildMatrixExCodec, `invokeSetter(Object o, int i, Object o2)` casts `o` to `BuildMatrixEx` and forwards it, with the index and `o2`, to `typedInvokeSetter`. The name `o2` says nothing about the argument. It is the value being assigned to property `i`. I am renaming it to `value` in both the signature and the forwarded call. This matches the naming I am using in the other codecs, such as AddressCodec and BuildDriverDirectionsResponseCodec, so the whole set reads the same way.

This is a rename of a parameter, which is local to the method. It does not touch the signature that overriding relies on: the types and order stay `Object, int, Object`, so the `BeanCodecBase` contract is unaffected. Neither the cast nor the call target changes.

I am not restructuring `typedInvokeSetter` or the getter in this file. The rename is enough here. Existing serialization round-trip tests for `BuildMatrixEx` should keep passing unchanged. Beyond compiling, no new test is needed.